In the shadow settings, reopening the colour picker shows the colour chosen before the last one, not the shadow colour currently applied. It should open on the colour in use now, so users can adjust it without having to find it again.

In Shadow_fragment's picker button handler, the AmbilWarnaDialog is built with previousColor as its starting colour. In onOk, previousColor is set to shadowColor before shadowColor takes the newly picked colour. So once a pick is confirmed, previousColor holds the colour from before that pick. The next time the dialog opens, it starts one choice behind what is actually applied. The fix is to seed the dialog with shadowColor, which onOk keeps equal to the latest confirmed pick.

I leave previousColor and its assignment in onOk alone, since other code may still read it as a one-step history; that needs a look before anything is removed. I also update the comment above the dialog so it describes the new behaviour. A test should confirm two picks in a row, reopen the dialog, and check that it starts on the second colour. It should also cover the first open, before any pick, where shadowColor's starting value is what the dialog should show.